The payment web view and the other SDK screens are hard to maintain because of inconsistent magic strings. Log lines use two spellings of the SDK tag, "YoFiSdk" and "YiFiSdk", so filtering logcat by one tag misses the other's output. Intent extra keys such as "APP_ORDER_ID", "BOTH_H5" and "PAY_TYPE", the "Purchase" event name, and meta-data keys are typed out by hand wherever they are used, so a typo fails silently. Every screen should log under one SDK tag and read shared keys from one place, with no change to payment, event or download behaviour.

In WebPayView, the WebViewClient callbacks and payResult log under "YoFiSdk", but the WebChromeClient callbacks (onJsConfirm, onShowCustomView, onHideCustomView, onJsAlert) log under "YiFiSdk". That looks like a typo, and it means anyone filtering on the SDK tag loses the chrome client output. The activity also reads its extras with literal keys ("APP_ORDER_ID", "BOTH_H5", "PAY_TYPE") and records the purchase event with the literal "Purchase". Whoever builds the intent has to spell those keys the same way, and a mismatch gives no error: getString returns null and getInt and getBoolean return their defaults.

My fix is to send every log call through the shared Constants.TAG and read the bundle keys and event name from the same class: APP_ORDER_ID, BOTH_H5, PAY_TYPE_KEY, and YoFiEventName.Purchase. I could define a private TAG field in each activity, which would be quicker, but that still leaves each file with its own spelling. The point is one definition that the intent sender and the receiver both use. The same pattern applies elsewhere: SplashActivity reads the main-activity meta-data key from a constant, DownloadView reads DOWNLOAD_URL, and ContainerActivity reads FUNCTION_CODE.

The risky edge is the values. Each constant has to equal the literal it replaces, or an already-working flow breaks without any error. PAY_TYPE_KEY in particular has to be "PAY_TYPE". If it is not, payChannelId quietly becomes 0 and the wrong payment URL gets built. The "Purchase" event name also has to stay the same, because reporting downstream probably groups by it. I also need to check that eventRecord accepts whatever type YoFiEventName.Purchase is. And every place that puts these extras into an intent needs to use the same constants, or at least the same strings. I'll go through the callers to confirm this.

While I'm in the file, I'm doing some behaviour-neutral cleanup. paySuccess == true becomes plain paySuccess in both the close button and onKeyDown. Float.valueOf(...).floatValue() becomes Float.parseFloat, which gives the same value, throws on the same bad input, and still feeds the int cast that truncates. checkTimeInWeek's _time parameter becomes registerTime. onResult's misleading platform and code names become requestCode and resultCode, and the log text already says requestCode. getStatusBarHeight can take a plain Context; I still need to confirm that Context is imported in this file.

Other files change alongside this one. DownLoadApk renames DownloadFile to downloadFile and downAPKToId to downloadApkToSdCard. Any external callers of those public methods have to be updated, or the build fails. That one isn't silent, but I still have to find the callers. Its boxed Long values become long, which is safe here because getLong and getLongExtra already return primitives. DownloadView fixes the mimiType spelling, and ContainerActivity swaps 19 for KITKAT, which has the same value.

A test should check that an intent built with the shared keys reaches WebPayView with the order id, the H5 flag and the channel id intact. It should also check that a successful payResult still records an event named "Purchase" with the amount truncated to an int, and that all log output from these screens comes under the single tag.